On ServiceProvider, the accessor for the AppEventListenerRegistry is named getConfigService, but it is the event dispatcher that every caller uses for trackEvent reporting. The accessor should carry a name that reflects that role, so readers are not misled into expecting configuration data.

ServiceProvider exposes the AppEventListenerRegistry through getConfigService, and MobileTvManager implements it by returning its dispatcher field. Every caller uses it only to call trackEvent, in screens, controllers, players and the alert router. The name suggests configuration and hides what the object does. I rename the accessor to getEventDispatcher on the interface and in MobileTvManager. Each call site then follows the new name. Adding an alias instead of renaming would leave two names for one thing, so a plain rename is cleaner.

The catch is the tests and test apps. They build ServiceProvider through dynamic proxies that match method.getName() as a string. The compiler will not flag those matches. In this test app, the proxy still keys the tracking registry on "getConfigService". After the rename nothing would call that name, and getEventDispatcher would fall through to null. So I update the string here and the switch cases in ReplaySourceTest, WsaeReplaySourceTest and VodSourceTest. I should also search the project for any remaining "getConfigService" literals. The existing tests should show that tracking still reaches the stub registry.